The Realm proxy class for SiteInfo exposes its static helpers under the single overloaded name `a`. One serves the expected schema info, one builds column info, one does copy-or-update, two insert rows and one makes a detached copy. Anything that calls them must tell them apart by argument types alone, which is hard to read and easy to get wrong. These helpers should carry the standard Realm proxy names: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insertOrUpdate and createDetachedCopy. Callers can then name them directly, matching the other model proxies. Behaviour must stay exactly the same.

Right now the SiteInfo proxy has six public static methods all called `a`. The no-argument one returns the static schemaInfo. The one taking an OsSchemaInfo returns a new SiteInfoColumnInfo. The one taking a Realm, column info, object, update flag, cache and import flags copies or overwrites by id. One takes a Realm, a SiteInfo and a Long cache and returns a row index. Its sibling takes an Iterator and inserts in bulk. The last takes a SiteInfo, a maxDepth and a CacheData map and returns an unmanaged copy. The doc comments already describe each job clearly. Only the names hide it, so a reader or caller has to match parameter lists to know which `a` is meant.

The fix I want is a straight rename of each method to the name Realm's proxy convention uses for that job. The method bodies, parameter lists and return types stay exactly as they are. Both insert overloads become insertOrUpdate. They still differ cleanly, since one takes a SiteInfo and the other an Iterator of RealmModel, so keeping them as an overload pair is fine. I considered leaving `a` in place and adding well-named wrappers that delegate to it. That would double the surface and leave the confusing overloads for anyone who finds them first. A direct rename is cleaner. The same renaming is going into the other proxy classes, such as MulLanInfo, DeviceStatusExtInfo and PlayVtduInfo, so SiteInfo should match them rather than stand apart.

The main risk is call sites. Whatever dispatches by model class probably calls these helpers. That is likely the module mediator, along with any proxy that copies or inserts a SiteInfo as a nested object. Those sites still need a look, and each must move to the new name, or the build breaks. Because Java resolves overloads at compile time, a missed site fails to compile rather than silently calling the wrong method. One case still needs care: a caller that used the no-argument `a()` on a class where `a` is also a static field. After the rename, the method and the field are no longer confusable, which is a small win.

Some doc comments still use the bare letter `a` as a field name. The createDetachedCopy comment, for example, speaks of an entry "with a greater a" that gets "its a set to 0". That refers to the cache data's depth field, not to the method. I will leave that text alone, since the field itself is not being renamed. Rewording it would claim something about the field's name that the code does not support.

A test should check that the renamed methods behave exactly as the old ones did. Calling getExpectedObjectSchemaInfo should return the same schema info object. insertOrUpdate with an id already stored at some row should return that row index and add no second row. The iterator form should write each distinct instance once. copyOrUpdate with update set should overwrite the existing row with the same id. createDetachedCopy should give an unmanaged copy, returning null for a negative depth or a null source. A reflection check that no public static `a` method remains on the class would also stop the old name from creeping back.